The settings screen and its preferences fragment each keep a private view cache under the unclear name `viewCache2`, though there is no first cache it could be a second of. Related helpers are getting the same cleanup from odd suffixes and `$receiver` parameters to plain names. The settings code should use a clear, plain name for its cache so readers don't go looking for a sibling field. Behaviour must not change.

`SettingsActivity` holds a private `HashMap viewCache2`. `findCachedView` creates it lazily on first lookup, reads the view by id, and on a miss calls `findViewById` and stores the result. Because a stored null still reads as a miss, an id absent from the layout is looked up again on every call, as the existing comment says. The nested `SettingsFragment` has its own private `viewCache2`, which `clearCache` empties when it is non-null. The suffix carries no meaning. The same naming cleanup elsewhere turns `inflate2`, `format2` and `$receiver` parameters into plain names, and I want this file to match.

I am renaming both fields to `viewCache` and leaving the logic alone. The fields are private, so only code inside `SettingsActivity` and its nested `SettingsFragment` can touch them. I still need to check the rest of `SettingsFragment` for any other use of its field, such as a cached-view lookup of its own, and rename every one. I am not renaming the methods `findCachedView` and `clearCache`, because they are probably overrides or are called from elsewhere. Since the change is a pure rename, the existing behaviour is what a test should pin down. Repeated `findCachedView` calls for one id should return the same view, a missing id should give null, and `clearCache` should leave the fragment's cache empty without failing when it was never created.